The UI overlays (menu grids, the info panel, content dialogs) track whether they are showing through a field called `selected2`, toggled by `toggleSelected()`. On the shared `Services` hub, the accessors `getCurrentMenu()`, `currentScreen`, `navigation` and `settings` likewise describe little of what they hold. Code that reads these, including the UI tests, is hard to follow. I want the visibility state and the `Services` members to carry names that say what they mean, with behaviour left exactly as it is. The tests in this file must still assert that menus and panels open and close as before.

Today the startup page tests check overlay visibility by reading `selected2` on `mainMenu()`, on the `ContentDialog` fetched as "infoPanel", and on the menu grid in the tap-through test. They also wait with `until(() -> !panel.selected2)` for the panel to close after a key press or a pointer press. The field really means "this overlay is open": `BasePanel.closeMenu` tests it and clears it, `GameScreen` tests `infoPanel.selected2` before dismissing on a press, and `toggleSelected()` flips it. The "2" suffix and the word "selected" say nothing of that. The `Services` names are vague in the same way. `getCurrentMenu()` returns a `Metrics`, and `currentScreen` is the object that handles commands and help content.

I am renaming the field to `open` and the toggle to `toggleOpen()`. On `Services`, `getCurrentMenu()` becomes `getMetrics()`, `currentScreen` becomes `controller`, `navigation` becomes `tracker`, and `settings` becomes `screen`. I am renaming rather than wrapping the field behind an `isOpen()` getter. Callers such as `BasePanel.onLeave` and `closeMenu` assign the field directly, so a getter alone would leave the write side with the old meaning. A plain rename keeps every read and write site as it is.

Every user has to move together: `GameScreen`, `BasePanel`, `MapPageTest`, `GuideMapStartTest`, and this test file. The other declarations and users, probably `MenuGrid2`, `ContentDialog` and `NewsPanel` with `Services` itself, still need a look so nothing keeps the old spellings. Since no logic changes, the tests need no new cases. They should keep pinning down the same behaviour with the new name. The main menu reports open after `key(-6)` and after tapping the control bar. The info panel reports open while showing help or about, and stops being open after an up key or a press at (50, 50). In the tap-through test the info panel stays closed and the menu stays open, and the menu closes on a second `key(-6)`.